Every read or write of the shared "MCP_DATA" store, including the debug flag in `MyApplication.setDebugEnabled`, goes through an unclearly named helper that sits in the `kotlin.text` package. Callers should use a clearly named accessor from the app's own data package, so storage access is easy to find and understand. Stored keys and values must not change.

Right now `setDebugEnabled` gets the "MCP_DATA" store by calling `kotlin.text.OooO00o.OooO0O0` with `LazyThreadSafetyMode.SYNCHRONIZED`. It casts the result to `MmkvStorage` and puts `com.bei.yong.daikuanis_edit_form`, then sets `debugEnabled`. The token tasks, the partner-id senders, the form submit actions, `ZXDAgreementDialog` and `LoginViewModel` reach the store in exactly the same way. The helper's name and package say nothing about storage, and it sits outside our `app.data` code, so it is hard to see where these lookups go.

I'll route every one of these lookups through a `Stores.named(name, mode)` accessor in `app.data`, next to `MmkvStorage`. Keeping the same two arguments and the same cast keeps each call site's behaviour as it is. I'll add the import here and at the other call sites. `StorageFactory` might also work, but I would need to check it first. A test should pin down that `Stores.named("MCP_DATA", SYNCHRONIZED)` gives back the same backing store every time. It should also check that `setDebugEnabled` still writes the edit-form key and still sets `debugEnabled`.